Several file helpers in the file utility class leak streams and give wrong results. saveBitmap never closes its output stream, fails when the image directory is missing, and ignores write errors. Copy, size and write helpers leave streams open on failure. The database copy leaves a half-written file behind and closes its input only on success. Renaming can corrupt the path when the file name also appears in a parent directory. The extension search skips files directly inside the given folder and can crash on unreadable subdirectories. All of these should behave correctly on both success and failure.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap into it, and never closes it. Only FileNotFoundException is caught, so the returned path can point to a file whose bytes were never flushed. If the image directory does not exist yet, the open fails and the caller gets "". I want it to create the parent directory first, close the stream explicitly, and also return "" on an IOException from the close. The path is built as dir plus separator plus name, so getParentFile() is not null there. The doc comment should say "opened or written".

The other stream helpers share one flaw: close calls sit inside the try, so any exception skips them. The copy method declares fin and fileOutputStream inside the try, which means a finally block cannot reach them. I'll move those declarations out, initialise them to null, and close both in a finally. The write-with-fos method and the size method that opens fis get the same finally treatment. Instead of a try/catch around each close, I'll add one small private closeQuietly(Closeable) that ignores null and logs an IOException. That keeps the existing printStackTrace style and avoids a larger rewrite to try-with-resources across the class. On the success path the copy method closes its streams twice, once in the body and once in the finally. That is harmless for file streams.

writeStreamToFile currently says the input is closed only when the copy succeeds. I want the input closed in every case, and a failed copy should not leave a partial database file that later code would read as valid. On an IOException I close the output first, then delete outFileStr, so the delete is not fighting an open handle. The finally still closes input and output; the second close of output is a no-op. If the open itself fails, deleting a file that probably was never created is harmless. The doc comment should be updated to describe the new behaviour.

The rename-extension helper builds the new path with oldFilePath.replace(file.getName(), newExtension). That replaces every occurrence of the name, so a parent directory that shares the name, or contains it as a substring, gets rewritten too. The fix keeps the same meaning, with newExtension taking the place of the full last path segment. It does this by cutting file.getName().length() characters off the end of the absolute path and appending newExtension. The parent part stays untouched.

For the extension search, getFiles appears, judging by its comment, to collect matches only inside subdirectories. That would mean files sitting directly in the given folder are never returned, though I should confirm this before relying on it. I'll list the folder once and add every entry whose name ends with the normalised extension, joining with "/" as the rest of the method does. Then I recurse as before. Inside getFiles, a listing of an unreadable directory can return null, so fileSize needs to be 0 in that case. One thing to check is whether getFiles itself ever adds top-level entries, because that would produce duplicates. Also, the top-level pass does not exclude directories whose names happen to end with the extension.

Tests should cover these cases. saveBitmap into a missing directory should produce a readable PNG and return its path. A copy from a stream that throws midway should leave no output file and a closed input. Renaming a file that lives under a directory with the same name should change only the last segment. The extension search should return a matching file placed directly in the root folder exactly once, and should not throw when a subdirectory cannot be listed.